The old member detail screen, MemberDetailActivity, is being retired in favour of a newer detail activity. The router table still points "/member/detailOld" at the old class and still registers an injection entry for it. Once the old class and its injection helper are gone, this module no longer compiles, and the fallback route would open a screen that does not exist. The "/member/detailOld" path should open the new detail screen instead. The main "/member/detail" path should keep opening the wrapper, so callers using either path keep working.

The router module fills a route table and an injection table by hand. Today "/member/detail" maps to MemberDetailActivityWapper, and "/member/detailOld" maps to the plain MemberDetailActivity. There is also an injection entry keyed by MemberDetailActivity's fully qualified name, paired with MemberDetailActivityInjection. The comment above these routes warns that swapping the two targets changes which screen the main path opens. That tells me to leave the wrapper on the main path and change only the detailOld target.

The need comes from the old activity going away. MemberNewDetailActivity lives in the same member_detail package and replaces it. I point "/member/detailOld" at the new class, swap the import, and update the comment so it names the class that actually sits under that path. I am not adding an injection entry for MemberNewDetailActivity. The imports give no sign that a matching injection class exists for it, and registering a guessed class name would not compile. That means the new activity probably gets its extras some other way. I should check how it reads its arguments before relying on this.

Another option would be to reroute "/member/detailOld" to the wrapper as well and drop the route. I reject that, because some callers may deliberately want the non-wrapped screen, and keeping the path stable avoids touching them. Removing the old injection line is required, not optional: it references MemberDetailActivity and MemberDetailActivityInjection, and both disappear along with their imports. Any remaining code that refers to MemberDetailActivity directly, such as startActivity calls, manifest entries, or the wrapper itself if it embeds or extends the old class, still needs a look. The same goes for any annotation-driven generator that would rebuild this table, since a stale generated entry would bring back the old reference.

For tests, I want the route table to pin down three things: "/member/detail" still resolves to MemberDetailActivityWapper, "/member/detailOld" resolves to MemberNewDetailActivity, and the fragment routes are unchanged. The injection table should no longer contain a key for the old class name, and the wrapper's entry should still be present. A quick navigation check through detailOld with a member id should confirm that the new screen receives its arguments, since there is no injection entry doing that for it here.